The activity subclasses cast `this` to `HasViews` or `OnViewChangedListener` every time they call the view-change notifier or register a listener. The class already implements those interfaces, so the casts are redundant noise. They should go, and the behaviour of every setContentView overload should stay the same.

In each setContentView overload, LoginActivity_ calls super and then `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The sibling activities have the same calls and also `registerOnViewChangedListener((OnViewChangedListener) this)`, some with fully qualified interface names. A cast only compiles cleanly here, with no ClassCastException at runtime, if the class is assignable to the interface. These classes probably declare `implements HasViews, OnViewChangedListener`, so the casts change neither overload resolution nor behaviour. I still need to confirm that each class really implements the interfaces. Otherwise the cast itself would already be a compile error, because each of these classes is final.

I remove the cast and leave everything else untouched, including the notify-on-every-overload behaviour. The comments in several of these classes point out that this behaviour re-runs setupViews or initialize on repeated calls. It is a separate concern and not part of this cleanup. Once the casts are gone, the `HasViews` import may become unused, so I check for that. No new test is needed. The existing build, plus any tests that bind views, should pass unchanged.